Transactions recorded from Apache HttpClient requests often carry only a path, such as "/api/items", because the request line holds a relative URI while the host comes in separately. Reports then cannot say which server was called. Responses that arrive with no entity are also recorded without their response data, and the error-body capture path can fail when the entity is missing. Recorded URLs should include the scheme and host whenever a target is known, and entity-less responses should still be reported with their response information and without failing.

In inspectAndInstrument the URL comes straight from requestLine.getUri() and is then split at the first '?'. For HttpClient's execute(HttpHost, HttpRequest) the request line usually holds only a path, so the HttpHost target that is passed in goes unused, and the recorded URL has no host. I will prepend target.toURI() when the target is non-null and the URI starts with "/". Checking for a leading slash, rather than trying to parse for a scheme, leaves absolute URIs alone and avoids producing a doubled host. The javadoc should mention the prefixing. A null URL also needs handling before the startsWith("/") call, so the null check goes into the same condition.

In the response branch where there is nothing to track, the code calls addTransactionAndErrorData(transactionState, null). That discards the response, so status and header details probably never reach the error data. It should pass response. This exposes the body-capture code to entities that can be null. There, the instanceof guard returns false for null and then wraps null in NBSContentBufferingResponseEntityImpl, and getEntity().getContent() would throw. I will only wrap when an entity is present and treat a missing entity as a null content stream. That falls through to the non-counting branch, and whatever that branch records still needs a look.

Tests should cover four cases: a relative URI with a target yields the full URL and keeps the query split intact, an absolute URI stays unchanged, a null target leaves the path as it is, and an error response with no entity is recorded without throwing.